In the task table, a single click on a row does nothing beyond toggling the outline icon of a summary task. Other parts of the application are never told which task the user picked by a plain click, so they cannot follow the selection. A plain click should hand its row on the way selecting an entry elsewhere does.

Today the click handler in TableMouseListener only acts when the click falls in model column 1, with x from 0 up to but not including 16, and AnnotationLinker.canToggle agrees. Then it passes the entry to the handler's selectEntry, which opens or closes the summary task. Any other single click falls through silently, so the model's selection and the application's listeners never learn of it. I want a plain click to do what TableHolder.selectEntry probably does: mark the entry selected on the model and notify listeners through AppState.notifyListeners.

I keep the outline-icon branch first and unchanged, so toggling a summary never also counts as a selection. The new branch applies only when the handler is a TableSelectionListener; other handlers keep today's behaviour. Whether those listeners cope with being notified on every click still needs a look. A test should pin down that a plain click selects the entry and notifies listeners, and that a click on the icon only toggles.